On the lottery results screen, a row of last digits keeps the previous day's digits when the new day has no matching numbers. The stale digits make the results look wrong. A row with no digits for the day should show empty.

The method that builds each row of last digits in MessageSink appends, into a builder, the last digit of every number whose tens digit matches the row. It sets the text on lastDigitsDisplay only when the builder is non-empty. When a new result arrives and a row has no matches, the TextView keeps whatever was drawn before, so the previous day's digits stay on screen. The fix is to set the text every time, even when it is the empty string, which clears the row. I prefer that to resetting every view before refilling, because each row already gets its own assignment here. The null-result path is separate: it only shows a toast and leaves the old numbers in place on purpose.

In the same file, the UI-thread handler is now LotteResultRunnable instead of LotteryResultHandlerRunnable, so that class has to exist with the same constructor shape. A test should load one result that fills a row, then a second where that row is empty, and check that the row's text becomes empty.